The demonic piranha sound list in GameSoundManager is written as bare numbers that its own comment says must match sfxPiranhaEatingSmallNew1 through New7. If those sound IDs are ever renumbered, the list silently drifts out of sync. It should always follow the named sounds automatically.

Right now sfxDemonicPiranhaSounds is a literal array of 78 through 84. The comment above it says it has to stay equal to sfxPiranhaEatingSmallNew1 through New7, the same range isDemonicPiranhaSound tests. Nothing enforces that, though. If someone reorders or inserts sound IDs, the constants move and this array keeps the old values, so the demonic piranha would play the wrong sounds. I'd rather not rely on the literals matching by coincidence.

The neighbouring arrays, such as sfxMaleEvade and sfxMaleBeingEaten, already list named constants, so I'll do the same here and list the seven sfxPiranhaEatingSmallNew constants in order. This has to be a textual change only. The values still need checking against 78 to 84 so behaviour stays the same today. isDemonicPiranhaSound probably tests a numeric range as well, and I should check whether it also uses literals. A test could assert that every element of the array passes isDemonicPiranhaSound and that the array has length seven.